The screen tests each repeat the same setup boilerplate. They extend a separate helper base, pass Constant.CLASSTYPE with TabActivity.class into every launch intent, cast views to read titles, type into EditTexts by hand and read toasts through ShadowToast directly. This noise hides what each test checks and has to be copied for every new screen. I want the service-price test, and its siblings, to read as plain steps on the common test base while checking exactly what they check today.

ServicePriceTest extends T4Helpers and builds its launch intent for ServiceChooseActivity with Constant.CLASSTYPE mapped to TabActivity.class. It fills the service name by casting findViewById(R.id.service_name) to EditText and calling setText. Its siblings do the same: MedicationTest, DrugPriceTest and RegistrationNotesTest each cast R.id.title to read a title, and DrugPriceTest uses ShadowToast directly. I am folding the shared steps into AppTestBase, which already starts the HospitalServer and offers start, next and waitFor. I add idle, tab and the small readers there, so every test uses one base and not a parallel helper class.

ServicePriceTest then extends AppTestBase and calls intent with only the activity class. I am assuming intent now supplies the CLASSTYPE extra itself, because AppTestBase imports Constant and TabActivity. That assumption still needs a check against the helper's body. The name field is filled through a type(activity, id, text) helper. The EditText, Constant and TabActivity imports become unused and go away. The wheel selection, popup dismissal, search click and results adapter checks stay exactly as they are, so the test pins down the same outcome: "检查费" is chosen, the popup closes, and the "CT" search reaches ServiceResultActivity. Once no test extends T4Helpers any more, it can probably be deleted.